The push-notification launch test in GCMIntentServiceTest declares a local Intent with the same name as the test's `app` field, so `this.app` and `app` sit side by side and mean different things. The assertions should read unambiguously without changing what they check.

Right now the test fetches the next started activity with `shadowOf(this.app).getNextStartedActivity()` and stores the result in a local Intent also called `app`. The local shadows the field for the rest of the method. The following assertions on the component class name (`GameSplashActivity`) and on `GCMIntentService.getUrlExtra` therefore use `app` to mean the launched Intent, while the line just above needs `this.` to reach the application object. Nothing is broken, but a reader can easily mistake which `app` is meant.

I'll give the local a name that describes the started activity's Intent and drop the `this.` qualifier, since `app` will then refer only to the field. The two assertions switch to the new local. The expected class name and URL stay exactly as they are, so the test still checks that a push launch opens the splash activity with the event URL. No other file needs to change.